The terms-and-links text on the login screen is hard to read in its code. The local names don't say what they hold: the span builder is called setClickableSpans, and the link strings are str1 and str2. The bold style and the span flag are written as bare numbers, so a reader needs a comment to learn that 1 means bold and 33 means exclusive-exclusive. I want the highlighter to read plainly, in the same way as the other span highlighters. It should bold and link the two phrases exactly as it does now, with no change in behaviour.

Right now invoke casts its argument to a SpannableStringBuilder and stores it in a local named setClickableSpans, which reads like a method rather than a builder. It then searches that builder, case-sensitively and from index 0, for firstLink and for secondLink. Each text found gets a StyleSpan(1) over its range with flag 33, and is then passed to LinkTextBuilder.apply with a styler and a click action built from the LoginFragment. A result of -1 skips that link, and the second search runs whether or not the first text was found. None of that is wrong. The problem is that the names and magic numbers hide the intent, and a comment has to decode "Style 1" and "Flag 33".

I'll rename the locals to builder, firstText, firstIndex and secondText. I'll leave bIndex as it is to keep the change small. I'll also swap the literals for Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the platform constants for 1 and 33, so the compiled values don't change. That needs the Typeface and Spanned imports. With named constants, the comment over the first setSpan can drop the decoding and just state the outcome: bold, and exclusive at both edges, so text typed at either edge does not take the span. I'm not changing the control flow. The sibling CredentialsSpanHighlighter gets the same treatment at the same time so the two stay parallel.

Edge cases stay as they are. A missing link is still skipped without error. Only the first occurrence of each text is found, because each search starts at 0 and runs once. If both link texts are the same string, both searches find the same range, and that range gets two bold spans and two apply calls, exactly as it does today. builder.getClass() still fails fast on null input.

Because this is only a refactor, a test should confirm behaviour is unchanged. It should build a builder containing both link texts, invoke the highlighter, and check that a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE covers exactly each text's range. A second case should leave out the first text and check that the second one is still styled. A third should leave out both and check that no StyleSpan is added.